Removing a user from the blacklist makes a blocking server call on the main thread. This can freeze the screen or get the call rejected on newer Android versions. The removal should run in the background, and the list should only update once it succeeds.

Right now removeOutBlacklist calls EMContactManager.getInstance().deleteUserFromBlackList(username) directly from whoever invokes it, most likely a menu or click handler on the UI thread. That is a network round trip, so the UI stalls while it runs. On failure it already posts a BlacklistRemoveFailRunnable via runOnUiThread, which suggests the author expected a background caller. The success path, though, touches adapter.remove directly.

I'll start a plain worker Thread for the server call. The adapter update goes back through runOnUiThread, because adapters must only be changed on the main thread. The failure path keeps posting BlacklistRemoveFailRunnable, now built with BlacklistActivity.this since `this` inside the anonymous class no longer means the activity. username has to become final to be captured. An AsyncTask would also work, but a simple Thread matches the existing runOnUiThread style. One edge case: if the activity is finishing when the callback arrives, the adapter update could still run, and that probably needs a look. A test should check that the item disappears only after a successful delete and that a failure leaves the list untouched.